UserInfoUpdateActivity does not compile against the current AppTitle title bar and BangApplication APIs. It still uses older names for setting the title with or without a back button, setting the right-hand "保存" text and its colour, and the left-click callback. It also reads the user through an accessor other than the current-user one, and after a city change it goes through a router call. The activity needs to build again and keep its behaviour: the same titles in guest, complete and update modes, saving on back when info changed, and the group and label-subscribe screens still reset after a city change.

The activity mixes two ways of reaching the user. In the city fallback block, `findProvinceOf` is fed from `getUser().subcity`, but the next lines already read `getCurrentUser().address`. The grade log after a successful save also goes through `getUser()`. I'll use `getCurrentUser()` everywhere so every read comes from one place. In `initTitle`, the title bar calls follow an older AppTitle shape: `setTitleWithoutBack`, `setTitle`, `setActionText`, `setButtonTextColor`, and an `OnLeftClickListener` that overrides `onClick`. The sibling screens that change alongside this one (SystemNotifyActivity, SchoolMsgActivity, CompleteInfoActivity, ReportActivity) point to the current names. They use `setLogoAndTitle` for the no-back case, `setTitleAndIcon` for a resource title with icon, `setRightText`, `setRightButtonTextColor`, and `onLeftClick` on the left listener. I'll follow those rather than adding aliases to AppTitle, so all screens share one vocabulary.

The mapping has to keep behaviour. Guest mode must still show no back button. CompleteInfoActivity uses `setLogoAndTitle` for exactly that case, so I'll use it here too. The `fromSource == 0` branch still picks the complete-info title over the update-info title. The left handler keeps its logic: commit if `infoChanged`, otherwise leave. I'm keeping `appTitle.setTextColor`, but I still need to confirm AppTitle exposes it under that name, since other screens call `setTitleColor`.

After a city change, the code posts `CITY_CHANGE_EVENT` and then calls `getRouter().navigate(GroupActivity.class, false)` and the same for LabelSubscribeActivity. I'll switch these to `getActivityRecords().setClassFlag(cls, false)`, which probably records per-activity state rather than navigating. I should check how those two activities read the flag so they still refresh. To test, the build should succeed. Then check the title in guest and non-guest modes and that the save text appears. Back should commit only when info changed, and a city change should make the group and label screens reload.